When a caller starts the media picker with its own request code, the picked images are silently discarded, because the result parsing only accepts the library's default code. Picks started with any request code should return their selected paths.

Right now the builder lets a caller pass its own requestCode, and the pick is launched with it through startActivityForResult. But obtainResult compares the incoming requestCode against the fixed REQUEST_CODE constant. Any caller that chose a different code gets an empty list back even when the result is RESULT_OK with data. The new chat-picture test probably depends on this path returning the picked file.

The fix is to record the code used by the most recent launch in a static field, defaulting to REQUEST_CODE, and compare against that in obtainResult. I keep the existing static signature so callers don't have to change. Changing the API to pass a code back in would be more work. The catch is that only the last launch is remembered, so two overlapping picks with different codes would confuse it. It also won't survive process death. A test should start a pick, feed back a RESULT_OK intent with a file Uri, and check that the path comes out.